The contact-to-conversation screen's view binding finds its child views through a helper named ClientWrapperExternalSyntheticLambda79.aHE_, which lives in the `o` package and has an unclear name. So the most basic part of the binding, finding a view by id under the root, depends on a class whose purpose nobody can tell from reading it. The same pattern appears in the other binding classes. I want this binding to find its children through the standard AndroidX view-binding lookup, so the code reads like ordinary view binding and no longer depends on that opaque helper. Behaviour should stay the same: all eight children are still required.

Right now `bind` in ActivityContactToConversationBinding looks up eight children under `rootView` one after another: access_denied, access_denied_view, allow_access, btnShare, contactList, edtMessage, toolbar and viewShare. Each lookup goes through ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id), and each result is cast to its concrete type and null-checked before the next lookup. `id` is reassigned before every lookup, so it always holds the last id tried. When every view is found, the method builds the binding with the root cast to CoordinatorLayout.

The problem is the dependency, not the control flow. Nothing about aHE_ says what it does, and it pulls a class from the `o` package into every binding that uses it. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this job: find a descendant by id, or return null. The existing null checks already assume a nullable result, so the standard call fits each call site without further change.

The alternative would be to keep aHE_ and rename or wrap it. That keeps an extra layer between the binding and the framework for no gain. Calling ViewBindings directly also matches how other view-binding code is normally written. I am leaving the surrounding counter and parity arithmetic untouched because it is outside this change. I am not changing the casts, the order of lookups or the constructor call either. Only the lookup call and the import change: `o.ClientWrapperExternalSyntheticLambda79` is replaced with `androidx.viewbinding.ViewBindings`.

The edge cases stay as they are. A missing child still produces null and still stops the chain with `id` holding the missing view's id. A child of the wrong type still fails at its cast. A root that is not a CoordinatorLayout still throws ClassCastException. One thing I need to confirm is that the viewbinding dependency the module uses includes ViewBindings. It probably does, since ViewBinding is already imported, but I should check the build configuration. The same replacement is going into ActivityContactsBinding, FragmentRechargesBinding, FragmentRechargesCallBinding and other binding classes. Once they are all converted, I should check whether anything else still calls aHE_ before deciding what to do with that helper.

A test should inflate the activity_contact_to_conversation layout and call `bind`. It should check that all eight fields are non-null and that the root is the CoordinatorLayout that was passed in. A second test should remove one child, for example viewShare, and check that binding fails and that the failure refers to that id rather than an earlier one.